In getFormattedFileSize, the array holding the unit labels ("TB", "GB", "MB", "KB", "bytes") is named dir. That reads like "directory" in a folder-scanning adapter and misleads readers. Give it a clearer name so the method is easier to follow. Output must stay exactly the same.

getFormattedFileSize builds two parallel arrays. One holds unit labels and is named dir. The other, div, holds the matching divisors teraBytes, gigaBytes, megaBytes, kiloBytes and 1. The method returns "" when value is below 1. Otherwise it walks the divisors and, at the first d with value >= d, divides (only when d > 1). It formats the result with the "#,##0.#" DecimalFormat and appends a space and the label at the same index. The name dir says nothing about labels, and in a file-listing adapter it suggests a directory. I'm renaming it to units, which pairs clearly with div.

This is a rename of a local variable only, so nothing outside the method is touched. Both uses, the declaration and the lookup in the return string, must change together. The order and contents of the array stay the same, so index alignment with div holds. No behaviour changes. An existing or new test can confirm that values such as 500 still give "500 bytes" and that values below 1 still give "".